When a player buys an item with a Chinese name such as 元宝, the name the payment server receives comes out garbled instead of as written. Orders and records on the server side then show the wrong item name. Item names should arrive unchanged.

HttpClientUtil builds the POST body with a UrlEncodedFormEntity that is given no charset. That probably falls back to a Latin encoding, which cannot represent 元宝, so the characters are lost before they leave the device. The query-string path has the same flaw: it appends raw values to paramBuilder without encoding them. I want one fix in the shared HTTP helper rather than per-field workarounds in the payment screens. That means passing HTTP.UTF_8 to the form entity and URL-encoding each GET value as UTF-8. While I'm in that code, the catch block should also call _callBack with EXCEPTION so that callers are not left waiting.

The test in PayTest should take the ordinary path. It picks the first item from the list and chooses alipaydut. It then waits until StandInServer records the order with payid "1". Finally it asserts that the last POST's "name" equals "元宝" exactly. That pins the encoding end to end rather than checking the helper alone.